Tag chips in the HigherTagsUtils tag rows misbehave. Tags that share the same background show the wrong colour, because setting one tag's colour changes the others. Tags that would fit on the row are sometimes left out. Each tag should keep its own colour, and every tag that fits in the remaining row width should appear, so the tag list is correct.

The colour bug comes from casting `tv.getBackground()` to a GradientDrawable and calling `setCornerRadius` and `setColor` on it directly. Drawables loaded from the same resource probably share constant state, so the last colour set can end up on every chip. Calling `mutate()` before the cast gives each TextView its own state. The cast still assumes a GradientDrawable, and that does not change.

The missing-tag bug is in the width check. For any tag after the first, when `width[0] + textWidth < deviceWidth`, the code adds textWidth to `width[0]`. The next condition then tests `width[0] + textWidth` again, so the tag is counted twice. A tag that fits can fail unless `width[0] == 0`. I'll record the first result in a local `fits` flag and let that flag admit the tag. This is simpler than moving the increment, which the `i == 0` branch also relies on. For the first tag the flag stays false, so its path does not change. A test should check two things. First, a second tag that fits once but not when counted twice is shown. Second, chips given different colours keep them.